The world-map screen no longer builds against the reworked game canvas, the hero player and the sprite resources. Several calls it makes on `MainCanvas.self`, `HeroPlayer` and `MainCanvas.sprites` use method names that no longer match the current API. The world map has to compile and behave as before. Direction keys move the selection, key 18 and the bottom-right button leave the map, the hero is drawn at its node, and the framed panel is painted. Without this, the world map cannot be reached or used.

`WorldMap` talks to the canvas in a few places. `pickKey` polls each direction key with `isKeyPressed` and returns the key code minus 10. `onClick` and the per-frame key handling in the draw routine gate on `isInputEnabled`. The key handling also checks that `getOverlay` is null. After handling a press, both paths call `clearKeys`. Drawing uses `HeroPlayer.draw` with the hero's `frameId`, and `sprites.drawFrameBorder` for the panel. The reworked canvas and its neighbours now expose this behaviour under other names. So the world map is simply calling methods that are not there.

The mapping I intend to follow is `isKeyDown` for `isKeyPressed`, `isInteractive` for `isInputEnabled` and `getActiveForm` for `getOverlay`. The panel call becomes `drawPanel` and the hero call becomes `drawEquipment`. `clearKeys` becomes `refreshView`. That last one is the least obvious mapping. `PlayerUnit` makes the same swap of `resetInput` for `refreshView` beside a comment saying input is cleared on every call. So `refreshView` probably does the key clearing that the world map relies on, but I should confirm this in the canvas.

I am choosing to rename the call sites rather than add compatibility wrappers with the old names on the canvas. Wrappers would keep two vocabularies alive for the same behaviour, and other files are already moving to the new names. The hero draw is the one place that is not a pure rename. `drawEquipment` is handed the hero's `stats` rather than `frameId`. I need to check that this argument is what `drawEquipment` expects, so the hero at the selected node still renders.

Edge cases come from the comment in the key handler. It says the handler returns early when neither key 17 nor key 14 is down, so keys are cleared only after something has been handled. That one-press-one-action property depends on `refreshView` really resetting key state. If it only repainted, a held direction would skip across several nodes in consecutive frames. The comment still mentions `clearKeys` by name, which is worth a look. `onClick` has the same reliance after the bottom-right button sets state 4 or opens `/xml/world.xml`.

A test should pin down several things. A single press of a direction key moves `selected` by exactly one step across frames. Key 18 sets `gameState` to 4. A tap inside the bottom-right button region has the same effect. No key is acted on while an active form is open or the canvas is not interactive. The map frame should also still draw, with the hero sprite at the selected node.